The IR device detail screen can crash if a remote-change event arrives, or the user taps "move" or "delete", before the device has loaded. In that state these actions should do nothing instead of crashing, so the screen stays usable while data is still loading.

In IrDeviceDetailActivity, three paths use the irDevice field without checking it. The "IR_REMOTE_CHANGE" event handler calls irDevice.getIrRemote().isOnline() to choose a toast. The move click calls irDevice.getRoom().getId() to open ChooseRoomActivity. The delete click builds an MAlertDialog for the device. irDevice is probably filled in asynchronously after irDeviceId is known. So a broadcast or a quick tap before that happens, or after a failed load, dereferences null.

The smallest fix is an early break in each of those three cases when irDevice is null. I'd rather not use a default object or disable the buttons, because the existing code flows through a switch and a break fits it. The edit case only needs irDeviceId, so it can stay as it is. Whether the delete dialog's positive path also needs the device I still need to check. A test should send the remote-change event and tap move and delete while irDevice is null, and expect no crash and no new screen or dialog.